In the instant-connect list, tapping the connect button on a row sometimes acts on the wrong item. After scrolling, a recycled row can start a connection for a different goal (uid, name or timeout) than the one it shows. The tap should always use the data of the item the row is currently displaying.

The view holder is an inner class of InstantConnectModel. In bindView it attaches itself as the click listener on btnConnect once, and onClick reads livementorshipNavigation, goal uid, goal name and timeout from the enclosing model instance. Epoxy reuses holders across models, so a holder created under one model keeps that outer reference even after bind has run for another model. The click then reads stale fields, while the root tag set in bind reflects the new model.

The fix I want keeps the one-time listener and has the holder track which model last bound it. bind stores this into a nullable field on the holder, and onClick runs inside with on that field, falling back to the enclosing model if it is still null. That leaves the existing field checks in onClick as they are. context is still a holder property and resolves the same either way. Re-attaching the listener on every bind would also work, but it spreads the wiring around more. A test should bind one holder to model A, then to model B, click, and assert that B's goal uid and name reach navigation.